When an order imported from a file has several rows, each row carrying its own parcel count, the consignment XML gives every item the consignment's total count as its amount. A row with 1 parcel and a row with 2 both come out as 3. Each item should carry its own row's count. The order screen, whose rows have no count of their own, should keep using the consignment's count.

Today, outside number-series mode, toXML passes numberOfParcels to parcel.toXML for every parcel. When a file order is mapped, numberOfParcels is the sum of all rows, so every item's amount is inflated to that sum. The per-row count is probably already kept on the parcel through getmultipleNumberOfParcels, so I can choose the amount per parcel. I use it when it is non-null and greater than zero, and otherwise fall back to numberOfParcels. That fallback keeps order-screen rows, which carry no count, working as before. I leave the parcelNumberSeries branch alone. Changing what numberOfParcels means instead would break the order screen and the number-series path, so the choice belongs at each item.

The Javadoc should say where an item's amount comes from. A test should build a two-row order with counts 1 and 2 and numberOfParcels set to 3. It should assert amount 1 on the first item and 2 on the second. Existing tests should still show that a parcel without a count takes numberOfParcels.